When a list wraps its item adapter in the separated adapter, changes that the item adapter reports land on the wrong rows. Telling it that a range of items changed, for example after reordering the languages, refreshes rows by item index rather than by row. Other items stay stale or separators get rebound. Item changes should show on the matching item rows.

Right now registerAdapterDataObserver hands each RecyclerView observer to super, to separatorAdapter and to the inner adapter. So the inner adapter's notifications reach the RecyclerView unchanged, in item indexes. This adapter lays rows out as item, separator, item, so item i sits at row 2i. A notifyItemRangeChanged(0, n) from the inner adapter therefore refreshes rows 0 to n-1, which is about half the items plus separators. Instead of sharing the outside observers, I want the wrapper to observe the inner adapter itself with one private observer, registered once in init, and to re-emit translated notifications on itself. The outside observers then need only super and separatorAdapter.

A changed range maps exactly: it starts at positionStart * 2 and spans itemCount * 2 - 1 rows, covering the items and the separators between them. Inserts, removals and moves are harder. One item adds or drops two rows, except when it is the only item, since zero items give zero rows. So for those, and for onChanged, I reload everything with notifyDataSetChanged rather than risk wrong arithmetic. The other SeparatedAdapter copy, built around itemAdapter, needs the same fix. A test should reverse the languages, notify a full range change, and check that the visible names come out reversed.